When the custom configuration storage reloads after a restart, configurations whose stored record has no caller location are silently lost. A factory configuration created with a null location, for example, is gone after restart. Such records should load back normally, with no caller location.

In CMCustomStorage's loading loop, each record is read from configs, and `callerLocation` must pass `instanceof String` or the record is skipped with `continue`. A missing value is null, which fails that test, so any record without a caller location is dropped. The comment inside the loop even states this as intended. My guess is that factory configurations created through `createFactoryConfiguration(pid, null)` end up with no caller stored, which is why they vanish. I keep the type check and only let null through, so `callerLocation != null && callerLocation instanceof String == false` still skips a caller location of the wrong type. I could drop the check entirely, but then a wrong-type value would slip in. The comment needs rewording so that the caller location sits with the other optional fields, where a missing one becomes null.

For the test, I extend the existing restart case in ConfigurationAdminTest. Next to `t.custom`, I create a factory configuration under `t.custom.f` with a null location and property `b` set to `2`. After `restart()`, I look it up with `listConfigurations("(service.factoryPid=t.custom.f)")` and assert that `b` is still `2`. The existing assertion on `t.custom` stays as it is.